The alert dialog plugin keeps its option keys and labels in raw, untyped lists. This produces unchecked-type compiler warnings, and every read needs an explicit cast to String, which clutters the single-choice and multi-choice handlers. The lists should be type-checked so the warnings go away and the code is easier to read. Dialog behaviour and the values passed back to JavaScript must not change.

Right now `keyArray` and `valueArray` are declared as a raw `List` backed by a raw `ArrayList`. Because of that, each read has to cast: the `toArray(new String[size])` result is cast to `String[]` before it feeds the dialog items. The `get(which)` and `get(i)` calls in the single-choice `onClick` and the multi-choice buffer loop are each cast to `String`. The compiler also flags the raw `add` calls wherever the lists are filled, probably from the JSON data. The values are only ever strings, so the casts do no work beyond satisfying the raw type.

I'm declaring both fields as `List<String>` with `ArrayList<String>` and dropping the casts. That keeps the fix local to the declarations and the reads that cast. Suppressing the warnings instead would leave the casts in place and hide any real type mistake. I'm spelling out `ArrayList<String>` rather than the diamond so it compiles regardless of the Java source level the build uses. If the fill code adds anything that isn't statically a String, such as an Object from a JSON getter, it will now fail to compile, so that code still needs a look. Behaviour should stay the same. A check should confirm that single choice still returns "key,value" and that multi choice still builds the "|"-separated key and value strings in the same order.